The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from different packages depending on the file (app.adapters, adapters, bindingadapters). The text should go through the standard androidx data-binding adapter instead, so the bindings are consistent and no longer depend on a scattered in-house helper.

In MultipliedCongratsBinding, executeBindings checks the dirty flags. It calls TextBindingAdapter.setText for multipleText when 0x6 is set, for totalValueText when 0x7 is set, and for valueText when 0x5 is set. The helper comes from app.adapters. Other binding classes import a helper with the same name from adapters or bindingadapters. That points to several copies of one trivial adapter. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the natural one to use everywhere. It probably also skips the update when the text is unchanged, but I still need to check that against the local helpers' behaviour. I also need to confirm how it handles null, since valueStr and the others can presumably be null before a value is bound.

This file only needs its import swapped and the three call sites updated. The dirty-flag conditions and the CurrencyFormatter logic stay the same. The same swap is needed in the sibling bindings. DolphinRuleBinding also moves its image call to ImageViewBindingAdapter. A test should check that each view shows the formatted string after a bind, and that a null value clears it.